Each call to getAsu() leaves a worker thread running for good. Its Looper keeps looping and its single-thread executor is never shut down, so repeated signal-strength readings pile up live threads. After a reading completes, its thread should end so that repeated polling does not grow the thread count.

Right now getAsu() makes a new single-thread executor on every call and submits a runnable to it. Per the comment, that worker thread needs a Looper so the receiver can get its callbacks. After the first GSM reading, the callback unregisters the listener and releases the latch. But nothing stops that Looper from looping, and nothing shuts the executor down. So every call leaves behind one thread parked in its message loop. The executor is also a plain reference that nobody keeps, so nothing could ever clean it up.

My fix has two parts. In the callback, right after unregisterSignalStrengthListener(), I call Looper.myLooper().quit(). That callback runs on the worker's Looper, so myLooper() is that loop. Quitting it lets the runnable return. In getAsu(), I keep the executor in a local variable and call shutdown() right after submit. shutdown() still lets the task that was already submitted run to the end, and then the thread exits. I could use shutdownNow() instead, but it would interrupt the task before the reading is taken.

One case still needs a look. If the exception path or a non-GSM reading never reaches quit(), that loop still runs forever. A test should check that the live thread count stays flat over repeated getAsu() calls.